The stack-building function calls Kotlin's intrinsics null-check helper by the single-letter name `e`, which is unclear and does not match the standard library. The calls should use the descriptive standard name so the code reads clearly and lines up with the library's real API.

In StackFunction, each of the four switch branches casts the emitted object to Unit and checks it with `Intrinsics.e(..., "it")`. The value is never used; only the non-null check matters. Each branch then calls `MediaIndex.buildStackSingle` with the matching repo: others, image, document or videos. The name `e` hides what the call does. It is a parameter null check, and the standard method for that is `Intrinsics.checkNotNullParameter`. I rename all four calls and leave the argument and the "it" label as they are. The repo chosen for each case also stays the same.

The same cryptic names appear in the other mappers and actions. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Single.e` becomes `Single.create`. I update them together so the code stays consistent and compiles against the real library methods. A renaming like this should not change behaviour. A test should pin that a null emission still throws before `buildStackSingle` runs, and that each case index still picks its repo.